The news feed's refresh indicator does not pick up the light skin's primary color when the skin changes. The skin-change broadcast is now posted as a generic event, and this handler listens for a different type. It should recolor on every skin change so the feed matches the app.

NewsFragment subscribes on the main thread with handleLightSkinChangeEvent, which reads SkinHelper.getCurrentSkin().primaryColor and applies it to feedView's refresh circle. The subscription is keyed to the parameter type, LightSkinChangeEvent. The skin-change signal is now posted as a NullBean, probably elsewhere in the project, so this handler never fires and the circle keeps its old color. I retype the parameter to NullBean and swap the import. I keep the method name and its body as they are, and I keep ThreadMode.MAIN because the handler touches views.

The catch is that NullBean sounds generic. Any other NullBean post will now trigger a recolor too. That is harmless, since the handler only reapplies the current skin's color, but I still need to check who posts NullBean. I also need to confirm that LightSkinChangeEvent has no remaining posters or subscribers before it goes away. A test should post a NullBean after switching skins and assert the refresh circle takes the new primary color, with a null feedView handled quietly.